The app's layouts use Fresco's SimpleDraweeView, but the application never initializes Fresco. Screens that inflate those views therefore fail or show no images. Fresco should be set up when the app starts so these layouts inflate and render. It should also keep working when the app runs in the JVM-based test harness, where native memory is not available.

In MyApp's onCreate, the app registers and initializes the log SDK, then calls AppInitializer.install and sets up BaseSdk. Fresco.initialize is never called, yet layouts contain SimpleDraweeViews, which need Fresco's pipeline in place before they inflate. I'll initialize Fresco right after the log SDK and before AppInitializer, so anything that install or later startup code inflates already finds it ready.

A plain Fresco.initialize(this) would use the default memory chunks and transcoder. Those probably pull in native libraries, which won't load under Robolectric, and the AppRun harness drives this app there. So I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER to stay on Java buffers. Whether other app code already expects native chunks, or initializes Fresco itself, still needs a look, because double initialization would be a problem. A useful test is for AppRun to open a screen with a SimpleDraweeView and confirm it inflates and takes a screenshot without a Fresco-not-initialized or native-load error.